The shuriken projectile's renderer registration forces its entity type through a raw EntityType cast, which triggers unchecked/raw-type warnings and bypasses generic type checking. The registration should use the properly typed entity type directly, so the compiler can verify the renderer matches the entity.

Right now registerEntityRenderers passes DelsonMyModModEntities.SHURIKEN_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. A comment claims the cast is needed so the generic factory accepts the shuriken type. With the raw type, the compiler cannot check that the entity actually fits ThrownItemRenderer, and we get unchecked warnings. ThrownItemRenderer probably expects an entity that is an ItemSupplier-style projectile. If the shuriken entity class satisfies that bound, the cast does nothing useful, and I should confirm that class before dropping it.

I'll call registerEntityRenderer with the typed value from get(), delete the explanatory comment, and remove the now-unused EntityType import. I'd rather not keep the cast with a @SuppressWarnings, because that would hide a real mismatch if the entity ever stopped satisfying the renderer's bound. A compile is the main check: the registration should build without raw-type warnings. After that, the shuriken should still render in game as a thrown item.